The product detail page crashes or hangs, and sometimes mangles its HTML, whenever the word "height" appears anywhere other than an image's height="…" attribute: in body text, in a style value, or with no quote after it. Only real height="…" attributes should be removed so images scale to full width. Everything else should be left as it is.

The current loop runs while the HTML contains "height" anywhere. Each pass takes the first occurrence, finds the next quote and the one after it, and replaces every copy of that span with nothing. If no quote follows, or only one, end becomes 0. Then substring(start, 0) throws, or, when start is 0, an empty string is replaced and the loop never ends. If "height" sits in text or inside style="height:…", the quotes it finds belong to some other attribute, so it deletes an arbitrary chunk of markup. Because replace is used, it also removes every identical copy of that chunk.

I'll scan with indexOf starting from a moving index. I only act when the text at that index starts with height=" and a closing quote exists after the 8-character prefix. In that case I cut exactly that one span, from start through the closing quote, and rescan from the same index. Otherwise I step past the six letters. Each step either shortens the string or moves start forward, so the loop ends. A test should cover "height" in plain text, a style value containing height:, "height" with no quote after it, and a normal height="300", which should be removed while the surrounding attributes stay intact.